When a view has a module list button and the user edits the JDK settings and then presses the button without leaving the view first, the modules come from the JDK settings as they were last saved. The edits just made are ignored. The "No JDK release configured" check can also be wrong for the same reason.

Pressing the button should always use what is currently entered in the view. This matters because users expect the module list to match the release they just picked.

The button should also keep working with the renamed JDK and GUI helpers the rest of the JDK views now use.

Today the button's action listener first checks getJdkSelection().getSourceName().isBlank(). If the name is blank, it shows the "No JDK release configured" message. Otherwise it calls showModules. showModules runs computeModules, which subclasses typically build on getJdkBundleFile, and that resolves the JDK through JdkResolver.resolveDefaultJdk. Nothing in this path gives the hosting view a chance to write its pending edits back first. So both the blank check and the resolution read stale state. The cause is ordering: the JDK is read before the view's state has been saved.

I want a protected open hook with an empty default, called as the very first thing in the listener. It runs before the blank check, so that check and everything after it see fresh values. An open no-op rather than an abstract method keeps subclasses that have nothing to save unchanged. The code suggests another option: let each subclass save inside its JDK getter. I reject that because the getter is called more than once per press, once for the blank check and again in getJdkBundleFile, so state would be saved repeatedly and as a side effect of a read. The hook also runs when the release turns out to be blank, which is harmless.

Several other things have to change with it. The abstract getter is renamed to getJdkInfo, matching the renamed source interfaces, so every subclass override must follow. The window lookup moves to GuiUtil, the dialog to ListSelectionDialog, and JdkLookupException to its new package. The non-modular notice is now called unqualified, so where showNonModularJdkNotice lives still needs a look. A test should pin down three things: the hook runs before getJdkInfo is consulted, a release typed but not yet saved is the one resolved, and a blank release still produces the warning.